The deck detail screen still makes its decisions with bare numbers. One check compares the card's group to 10 to decide whether to open the sideboard editor. The Google Drive, NFC and Facebook checks compare the Android API level to 9 and 14. A reader can't tell what these numbers mean without the comments beside them, and the sideboard check can silently go wrong if the group numbering ever changes. I want these checks written in terms of the named sideboard group and the named Android releases. Behaviour should stay exactly the same, and the code should be easier to read and safer to maintain.

Today, when a card is chosen in the deck view, the code sets the active tracker and active card and then tests `group == 10`. It opens the sideboard editor (`CARD_SIDEBOARD`) for that group and the deck editor for every other group. The menu handlers work the same way. Drive saving is refused with a toast when `Build.VERSION.SDK_INT < 9`, NFC sending when it is `< 14`, and Facebook sharing when it is `< 14`. Each refused case shows the matching support-issue string, and the menu handlers return false. The meaning of each number lives only in a comment.

For the API checks, Android already names these levels. Level 9 is `Build.VERSION_CODES.GINGERBREAD` and level 14 is `ICE_CREAM_SANDWICH`, so I'll compare against those. I'm keeping the strict `<` so no device changes which side of the check it falls on. The Facebook toast mentions 4.0.3, which would be level 15, but the current check is against 14. I'm keeping it at 14, because this is a readability change and not a change in behaviour. That mismatch is worth flagging on its own.

For the sideboard check, the group values probably come from `MTGCardGroupsInfoManager`. I'll import it and compare against its `SIDEBOARD` constant instead of hard-coding 10. Before doing that I need to confirm that `SIDEBOARD` really equals 10, or that it is the value the tracker's group actually carries. Otherwise sideboard cards would start opening the deck editor. Using the constant also ties this screen to any future renumbering, which is the point of the change. I'll update the comments so they describe the named group and no longer mention the number.

The same kind of cleanup belongs in the other activities too: the Drive-load check in `DecksActivity`, `Activity.RESULT_CANCELED` in the search fragment, a hand-size constant in the draw simulator, and a button constant in the card-copies editor. A test should pin down the following. Tapping a sideboard card opens the sideboard editor, and tapping a card in any other group opens the deck editor. On levels 13 and 14, NFC and Facebook are refused on 13 and allowed on 14, and Drive is refused on 8 and allowed on 9.